The bus line search talks to the bus API over plain http rather than https. When a request fails outright, or comes back with no body, the user is never told: the failure listener only fires when a response with a return code arrives. Both should work.

In searchCoroutine the URL uses the http scheme. The same API address is also called from the city list fetch and from the station row binding, so I switch all three to https together. That way no request to this host stays on plain http. In the result handling, the else branch calls onSearchFailed only when res is non-null and has a return_code. If the request throws or returns nothing, res is null and the listener hears nothing, so the screen probably just waits.

I keep the existing listener signature rather than adding a new callback. I pass res?.return_code when it is there, and otherwise fall back to the message of the exception held in result. If neither exists, for example an exception with no message, nothing is reported, which matches today's behaviour for that case. A test should cover four cases: a failed Result calls onSearchFailed with the exception message, a body with a return_code still calls it with that code, a null listener is tolerated, and the success path is unchanged.